The Mintegral adapter names its local variables like constants: `MINTEGRAL_APPID`, `MINTEGRAL_APP_KEY`, `MINTEGRAL_AD_UNIT_ID`, `BANNER_MODE`, `NATIVE_MODE` and others, in `loadAd`, `loadBannerAd` and the native-ad loaders. Readers take them for static fields, and in some methods the same value is spelled `MINTEGRAL_APP_KEY` and in others `MINTEGRAL_APPKEY`. I want these locals to follow normal Java naming and to be named the same way in every method, so the adapter is easier to read and review. Behaviour, configuration keys and log output must stay exactly as they are.

Each load path in this adapter reads its settings from a string map into locals, and those locals are named in upper snake case. That is the convention for static final constants, so when I read a line like `new MintegralAd(context, MINTEGRAL_APP_KEY, MINTEGRAL_APPID, MINTEGRAL_AD_UNIT_ID, video, rewarded)` I first look for a field and only then find a local a few lines up. The naming is also inconsistent. The main load method uses `MINTEGRAL_APP_KEY`, while `loadBannerAd` and the two native loaders use `MINTEGRAL_APPKEY`, which mirrors the map key. The boolean-mode strings (`BANNER_MODE`, `BANNER_MODE_TWO`, `NATIVE_MODE`) follow the same pattern.

My plan is a pure rename to camelCase with one name per concept across all methods. The three ids become `appId`, `appKey` and `adUnitId` everywhere. The mode strings become `bannerModeValue`, `bannerModeTwo` and `nativeMode`. For the first of those I need a name other than `bannerMode`, because a `boolean bannerMode` is already declared inside that `if` block, and reusing the name would clash in the same scope. I could instead pull the settings into a small holder object or into constants for the map keys. That would change structure and is more than this task asks for, so I stay with local renames.

The string literals passed to `unitSettings.get(...)` and `map.get(...)`, such as `"MINTEGRAL_APPID"`, `"MINTEGRAL_APPKEY"` and `"BANNER_MODE"`, are configuration keys and must not change. Only the Java identifiers change. The log messages also keep their current text, for example "no APPID ", "no APP_KEY " and "APP_KEY APPID ", so anything that greps the logs still matches.

The risky spots are the uses inside closures. In `loadBannerAd` and both native loaders, `MINTEGRAL_AD_UNIT_ID` is read inside an anonymous `Runnable` posted to `env.getHandler()`, or inside the UI-thread block that inflates `R.layout.mintegral_banner`. Those locals are declared `final`. I keep the `final` modifiers where they are and update the captured references, or the code will not compile. I also need to check that none of the new names shadows a field or another local in those methods. Within each method every declaration is renamed together with all of its uses, so nothing should be left pointing at a name that no longer exists. One native loader's declaration block mixes tabs and spaces. I leave the indentation as it is so the change stays about names.

Argument order matters more than the names. `initMintegral` takes the key before the id (`appKey, appId`), and the `MintegralAd` constructor takes `appKey, appId, adUnitId`. Swapping two strings of the same type would still compile and would silently break ad loading, so I rename each call argument by argument and keep the order as it stands.

Behaviour should not change, so a test only needs to show that nothing moved. With a settings map missing `MINTEGRAL_APPID`, `MINTEGRAL_AD_UNIT_ID` or `MINTEGRAL_APPKEY`, the load call should still return an `EmptyAd`. With all three present, the values should reach `initMintegral` and `MintegralAd` in the same positions as before. For the banner and native paths, `MtgNativeHandler.getNativeProperties` should still receive the `MINTEGRAL_AD_UNIT_ID` value from the map.